The password recovery and forgot-password screens still reach the label, recovery-repository and reset-manager singletons through an `.instance` property. Those helpers are moving to Kotlin singleton objects, and the error-code manager is moving to a shared-instance accessor, so these call sites will stop compiling. The shared result callback is also becoming an interface with a nullable result type. Every caller in these flows should move to the new access style while keeping the same labels, the same requests and the same broadcasts, so the screens behave exactly as they do now.

Today the OTP-entry fragment goes through `LocalizedLabels.instance` for every piece of UI text except the error message. That covers the resend confirmation, the expiry and timer messages, the header titles and step counters, and the contact hint for mobile, email and helpdesk. Network work goes through `PasswordRecoveryRepository.instance` and `PasswordResetManager.instance`, which send codes, validate them and fire the email or phone broadcasts once validation succeeds. Error text comes from `ErrorCodeManager.instance?.getErrorMessage(statusCode)`. The same `.instance` pattern appears in the username, go-to-email, select-option and update-registration fragments.

The need comes from the helpers themselves. `LocalizedLabels`, `PasswordRecoveryRepository` and `PasswordResetManager` are probably becoming Kotlin `object` declarations. Their members can then be called straight on the type name, and an `.instance` property would no longer exist. `ErrorCodeManager` appears to expose its singleton through `getSharedInstance()` instead of an `instance` property. `ResultCallback2` is becoming an interface. Subclasses and anonymous objects can no longer call a constructor, and the type argument has to be nullable so it matches the nullable `onSuccess(result: T?)` overrides already present.

I could keep a compatibility `instance` property on each object that returns itself, and leave every caller alone. That only hides an indirection that means nothing on a Kotlin object, and it would linger as dead API. Rewriting the call sites is mechanical, and the compiler catches any I miss. For `ErrorCodeManager` I keep the safe call `?.` after `getSharedInstance()`, because the accessor may still return null. Dropping it would swap a blank error label for a crash in `showErrorState`.

Nothing about behaviour should change, and I have to be careful to keep it that way. Arguments pass through untouched. That includes the nullable `context` handed to the label getters, `activity?.application` in the broadcast calls, and the forced `activity?.application!!` in the resend path. The same goes for the broadcast action strings, including the existing `phoneNumberRegisterd` spelling, which receivers probably match on. The branching stays as it is. The email path broadcasts and then reports details submitted. The mobile path broadcasts only when editing. The first send happens only for the mobile conditions in `onViewCreated`. In the select-option fragment, `SendCodeCallback` becomes a plain interface implementation typed on `ForgotPasswordSendCodeResponse?`. The username fragment's anonymous callback needs the same treatment with `PasswordResetOptionsResponse?`. Other callers of these helpers across the project need the same sweep, and any Java callers probably need a look, since access from Java to a Kotlin object goes through `INSTANCE` unless members are annotated.

Most of the edge cases sit with `LocalizedLabels`. Moving to an object can change initialization timing, so if it caches anything at first access, I should check that it still works with the nullable context some callers pass. The concatenated step text combines `getStepText`, the count, `getOfLabel` and `totalSteps`. It must keep the same spacing, and I am only swapping the receiver there.

A compile of the whole module is the main guard. Beyond that, a test should drive the OTP fragment through the mobile, email and helpdesk types and assert the header title, step text and contact hint strings. It should check that a validated email code sends the email broadcast before `onRecoveryDetailsSubmitted`, and that a mobile edit sends the phone broadcast before `onRegistrationComplete` while a first-time registration does not. It should also check that an error status shows the manager's message. For the forgot-password screens, a test should confirm that a null result delivered to the interface callbacks is handled without a crash.